The slide-menu view classes have unclear local and parameter names. In MaterilasSlideMenuView these are the constructor argument `tFragment` and the width string `ls`. Rename them so the code reads clearly, and keep behaviour exactly the same, since this is a readability cleanup only.

In MaterilasSlideMenuView the constructor takes `tFragment` and assigns it to the `fragment` field. In the menu setup, the `SlideMenuMaterialsWidth` resource string is held in a variable called `ls` before `Integer.parseInt` turns it into the behind width. The `t` prefix and `ls` tell the reader nothing. I want the parameter to be named `fragment`, with `this.fragment` keeping the assignment unambiguous. The string should be `widthstr` so it is plain that it is the unparsed width.

This is a pure rename. The parse, the `NumberFormatException` comment, and the calls on `menu` all stay the same, so no test should see a difference. Existing behaviour, such as the menu width being set from the resource, just has to keep passing. The sibling slide-menu classes get the same treatment: `tActivity` and `ls` in PackageSlideMenuView, and the adapter callback parameters in CatalogSlideMenuView. That keeps naming consistent across the set. I should check that no other code in this class still refers to `ls`.